Unparcelling a RadioNvBackupStat fails whenever the parcel carries an unbackup-items array that is not exactly the fixed maximum length, or carries none at all. Printing the object then also misbehaves on short or missing arrays. Please make the parcel constructor accept whatever array length was written, including none. Please also make toString cope with short or null arrays, so these status objects can be received and logged reliably.

Right now the Parcel constructor allocates unbackupItems as a fresh int array of UNBACKUP_ITEMS_MAX and calls readIntArray into it. readIntArray expects the written length to match the preallocated one, so any sender writing a different length, or a null array, breaks unparcelling. I'll switch to createIntArray, which reads the length from the parcel and returns an array of that size, or null if a null was written. That is simpler than keeping the preallocation and padding or truncating by hand. It also doesn't silently reshape the data. The fields read after it (checkResult, year, month and so on) stay in the same order.

The consequence is that unbackupItems can now be shorter than UNBACKUP_ITEMS_MAX, longer, or null. toString currently loops a fixed UNBACKUP_ITEMS_MAX times and uses a hardcoded i < 3 for the comma, which would index past a short array or hit null. I'll bound the loop by the smaller of UNBACKUP_ITEMS_MAX and the actual length, with zero for null. The comma check becomes i < n - 1, so there is still no trailing comma. Longer arrays print only the first UNBACKUP_ITEMS_MAX entries. writeToParcel and any other readers of unbackupItems probably need a look too. Tests should round-trip a full array, a short one, an empty one, and null, and check the printed bracket contents in each case.